Row and divider colours and drawables are fetched through several different in-house helpers: `resources.ContextColors`, `compat.ContextColors` and an unclearly named `a_2`. The codebase should resolve them one consistent way, through the standard AndroidX support library, so that the duplicated wrappers can go away. Visible behaviour must not change.

`PointViewHolder` sets the selection highlight on `pointContainer` by calling `resources.ContextColors.getColor`. It picks `colorPrimaryContainer` when `selectionState.selectedIds` contains the point id and `colorBackground` otherwise. The same job is done elsewhere through `compat.ContextColors` and `a_2.getDrawable`. Three wrappers for one platform call is the problem. `ContextCompat.getColor` and `ContextCompat.getDrawable` already handle the theme and API differences, so I will call them directly rather than keep one of the in-house helpers as the canonical one. Here that means swapping the import and the call, while the ternary and the selected-id check stay exactly as they are.

Other callers move at the same time. `PointAdapter` resets the background to `colorBackground` before `bindVisibility`, and it also swaps `StringUtils.isBlank` for `StringsKt.isBlank`. Then there are `LoginMethodAdapter`, `SchemeDividerDecoration` and `PointFolderAdapter`. After that, any remaining imports of the old helpers still need a search before they can be removed. `getDrawable` can return null, and `SchemeDividerDecoration` already falls back to the theme's `listDivider`. A test should check that a selected row gets the primary-container colour, an unselected or recycled row gets the background colour, and that a null selection leaves no stale highlight.